Our view-model tests for the dashboard and for setup discovery build their own database, GAIA service, vendor and repositories by hand. They also run under a bare Application, so they exercise a copy of the wiring and not the app's own. Only the screen test tears down the process-wide state afterwards. Tests that use the real OblalinApplication need that same teardown too: cancel the app's work, release the GAIA service, close and forget the database, and put the default earbuds back in range. Otherwise state leaks between tests. Every such test should get one shared teardown, with each test starting as in a fresh process.

Today the Screen rule extends ExternalResource, and its after() does all the process-level cleanup inline. It closes any scenarios that are still open, restores the previous WindowRecomposerFactory and cancels its own frame-clock scope. Then it cancels the OblalinApplication coroutine scope with cancelAndJoin inside runBlocking, resets SimulatedEarbuds.inRange to a single default earbuds, releases and nulls GaiaClientService.instance, and closes and nulls OblalinAppDatabase.INSTANCE. The order matters: the app's work must end before the database closes, or work still running could touch a closed database.

The view-model tests probably used a bare Application because nothing else would clean up the singletons the real application creates. I want them on the real OblalinApplication, using its deviceListRepository, its DAOs and its coroutineScope. That way they test the app's wiring instead of a hand-made copy. To make that possible, I'm moving the process teardown into an open rule, AppProcess, that extends ExternalResource. Screen then extends AppProcess and calls super.after() once its own compose and scenario cleanup is done. The view-model tests declare AppProcess as a @get:Rule. I prefer a base rule to a static helper or to copying the block into each test's @After. Tests only need to declare the rule, and Screen keeps its ordering: the activity closes first, then the process goes.

Screen no longer needs its imports for Context, GaiaClientService, OblalinAppDatabase, Job, cancelAndJoin, runBlocking, ExternalResource and SimulatedEarbuds. Its KDoc now just points to AppProcess for what happens after the activity closes. In the other test files, the @Config(application = Application::class) annotations and the hand-built DatabaseProvider, CustomV3Vendor and repository setup go away. Some other test files probably still set up the same state by hand and need a look.

One edge case is that the cast to OblalinApplication is safe-called. A test that still runs under a plain Application skips the scope cancel but still releases GAIA and the database. Also, cancelAndJoin must finish before INSTANCE is closed. The tests should show that a test that follows another one in the same run gets a fresh database and GAIA instance, and that the default earbuds are back in range after a test replaces them.